The floor controller component stacks a divider, a top arrow, the floor list and a bottom arrow beneath the multi-floor control, each centred horizontally. The relative-layout rules for this stack are currently written against `LayoutParams` rather than the class that actually defines those rule constants. That makes the code hard to trust, and it may not build or may not apply the intended rules. The rules should refer unambiguously to the right constants so each piece reliably sits centred and directly below the previous one.

In the constructor-side layout setup, the component builds a `LayoutParams` for each child and calls `addRule` with `LayoutParams.CENTER_HORIZONTAL` and `LayoutParams.BELOW` plus the id of the view above. The component extends `RelativeLayout`, so the bare `LayoutParams` here probably resolves to `RelativeLayout.LayoutParams`. The verb constants `CENTER_HORIZONTAL` and `BELOW` belong to `RelativeLayout`, not to its nested params class. Reaching them through `LayoutParams` is at best misleading. If an import makes `LayoutParams` mean some other class, it could fail to compile or pick up a constant with a different value. That needs a look at the imports, but either way the intent is the `RelativeLayout` rule indices.

The fix is to qualify every rule as `RelativeLayout.CENTER_HORIZONTAL` and `RelativeLayout.BELOW`. I considered leaving them unqualified, since the class inherits them from `RelativeLayout`. But explicit qualification reads clearly next to the `LayoutParams` constructor calls and survives any later change to what `LayoutParams` refers to. I am leaving the `LayoutParams` constructors alone, because the sizes, margins and the zero initial list height that `checkMaxItemCount` relies on are not part of the problem.

The chain order has to stay intact. The divider sits below `mMultiFloorController`, `mSharpTop` below the divider, `mListView` below `mSharpTop`, and `mSharpBottom` below `mListView`. Each anchor id must be set before the rule references it, which `ViewIdGenerator.generateViewId()` does for the divider and probably for the other views elsewhere. The same qualified-constant pattern probably appears in other components that build relative layouts in code. Those are worth checking and fixing consistently.

A test should inflate the component and inspect each child's params via `getRules()`. The `CENTER_HORIZONTAL` slot should be set to true for all four views. The `BELOW` slot should hold the id of the expected predecessor: the multi-floor controller, the divider, the top arrow and the list respectively. A layout pass should place each view's top at or beyond the bottom of its anchor, with its horizontal centre matching the parent's.